The discount screens and the transaction total identify a discount's type by the bare numbers 1 (a rupiah amount) and 2 (a percentage). Those numbers are repeated across the add and edit discount forms, the discount list, the discount picker dialog and the transaction discount sum. Nothing ties them together except comments. A reader has to remember what each number means, and a typo in any one place would quietly break how a discount is shown or applied. The meaning of each type should be stated once, on the discount model, and every screen should refer to it by name. Behaviour must not change.

Today AddDiscountFragment keeps a private discountType that starts at 1. The rupiah tab's click handler returns early when the type is already 1, and otherwise sets it to 1. The percent tab does the same with 2. EditDiscountFragment has the same pair of handlers and the same start value. When it loads an existing item it checks editItem.discountType against 1 and 2 and performs a click on the matching tab. DiscountFragment and DialogAddDiscountFragment compare against 1 to choose the rupiah image or rupiah text, and TransactionFragment branches on 1 and 2 to add either a flat amount or a share of the sum. Every one of these is a magic number, backed only by comments such as "1 = nominal (Rupiah), 2 = percentage".

I want named constants on the Discount model, Discount.TYPE_RUPIAH and Discount.TYPE_PERCENT, holding 1 and 2. The values have to stay numerically identical. They are stored on the model and probably come from the API, so an enum would force conversion at every boundary and touch parsing. That is more than this cleanup needs. Constants keep the field as an Int and turn every comparison into a straight substitution. I also need to import Discount into AddDiscountFragment, and probably into the other fragments if they don't already have it. I'll check each file.

The early-return logic depends on the start value. In EditDiscountFragment, loading a rupiah item clicks the already-selected tab, which returns without clearing the field. So the default must stay TYPE_RUPIAH, not merely some value. The places that treat any non-1 type as percent, meaning the list image and the dialog text, keep that fallback. I'm not changing them here. The comments mentioning "type 1" and "1 means rupiah" can stay accurate, though they could later be reworded to use the names.

A test should pin the two constant values to 1 and 2. Ideally it also runs the transaction sum for a rupiah discount and a percent discount against a known total, so that a future edit to either constant fails loudly instead of mispricing a sale.